AppState is imported from several different packages across the app: state, config, home and app.home. Its channel checks also go by many overlapping names such as isOppoAuthorMode, isXindongOppoChannel, isHuaWei and isTrackDisabled. Callers should all reach one AppState and ask plainly which distribution channel is active, so channel behaviour stays consistent and easy to follow.

In ApiRequests, sendHuaweiAuthor forces the authorization type `from` to 1 when `AppState.isOppoAuthorMode()` is true. That AppState comes from the `state` package. Other callers reach the same concept through `config.AppState`, `home.AppState` and `app.home.AppState`. Each asks a feature-flavoured question, like "oppo author mode" or "xindong oppo channel", even though the underlying condition is probably just "this is the Oppo channel". I am consolidating on `app.home.AppState` and its channel predicates. Here that means switching the import and asking `isOppoChannel()`, which the VIP tag code also uses now. I am not keeping per-feature aliases, because they hide that several features hang off the same channel test.

I need to confirm that isOppoAuthorMode really matched the Oppo channel and nothing broader or narrower. If it did not, Huawei authorization requests would send a different `from` value. The comment about the flag fixing the type to 1 still holds. A test should pin down that on the Oppo channel the request carries 1 whatever `from` is passed, and that on other channels the caller's value goes through unchanged.